The ad-banner code in the transistores activity, and in several sibling activities, refers to AdView by its full package path even where the short name would do. That makes it noisy and inconsistent. Tidy these references so the activities read uniformly, with no change in how banners load or hide.

Right now transistores declares its adLayout field with the full com.google.android.gms.ads.AdView name. In onCreate it casts the result of findViewById(R.id.adView) to that same full name, then builds an AdRequest and calls loadAd. The resistencias class already has an import for com.google.android.gms.ads.AdView at the top of the file. transistores probably has one too, but I need to check its imports before switching to the short name, because otherwise the file will not compile. There is no naming clash to worry about, so the full name adds nothing.

I'll make the same change in tiposCondensadores, resistencias and resistenciaconductor. In Conductores and Conductancia, hideAd and showAd each copy the found view into a throwaway mAdView before assigning the final adLayout, so I'll fold that into one assignment. None of this changes behaviour: the same view is found, the banner is requested in the same place, and the onStart hiding logic stays as it is. A build that compiles and a check that the banner still appears is enough to confirm it.